The recurrent trade detail screen still inflates the generic shared slide-action layout, so it cannot get its own screen layout without changing every other screen that uses that one. Its view model and its slider reset are also private, so helper classes that handle the screen's actions cannot use them. The screen should have its own layout and let those helpers drive the view model and reset the slider.

Right now RecurrentTradeDetailActivity passes R.layout.slide_action to BaseSessionActivity and types its binding as SlideActionBinding. The viewModel (a RecurrentTradingViewModel from Koin) and resetSlider() are private. resetSlider() sets binding.slideToAct.innerColor to R.color.use_color_primary and then calls b() on the slider. The other trading screens are getting the same treatment: each points at a layout named after the screen and opens up the members its helpers need. I want this screen to match them. A new layout resource keeps the shared slide_action file untouched for any other screens that still use it. The simplest route is to drop private on viewModel and resetSlider. Wrapping them in extra forwarding methods would add indirection for no gain.

The binding type stays SlideActionBinding. So the new layout probably has to produce that same binding class, and it must still contain a slideToAct view, because resetSlider reads binding.slideToAct. I still need to check that the new layout's binding matches SlideActionBinding. Any outside caller of resetSlider needs a live activity, since it resolves the colour through this.

A test should check three things: the screen inflates with the new layout, the slider is found, and after resetSlider() the slider's inner colour equals use_color_primary.